Reads with a short timeout (under 10 ms) can hang instead of returning empty. On USB each poll can block forever, and the Bluetooth, Wi-Fi and serial readers can poll without end. Any timeout should end in bounded time. USB close() should also do nothing when no connection is open.

In the USB read loop, each of the ten tries sleeps time / 10 and then calls bulkTransfer with the same value as its timeout. For any time below 10, integer division gives 0, and a bulk transfer with a 0 timeout waits with no limit. A short read timeout therefore turns into a read that never returns. The sleep of 0 is harmless, and the loop still stops after ten tries, so I only need to clamp the transfer timeout to at least 1 ms. I'll note in the comment why 0 must be avoided.

The other transports have the same division problem in a worse form. They advance their elapsed counter by timeout / 10, so a 0 step means the counter never reaches the timeout and the loop spins forever. There I clamp both the sleep and the increment to at least 1 ms.

The USB close() tests device but then calls connection.close(). It should test connection, the object it actually uses. Then close() with no open connection is a no-op, and a second close() is harmless.

Tests should check that a USB read with a time below 10 returns within a bounded time. They should check the same for the other readers with a tiny timeout. They should also check that calling close() twice, or before opening, does not throw.